On the paint-finished screen, pictures with fewer than 50 filled regions get a replay batch size of zero. That leaves small pictures depending on a degenerate paging case. Every picture should replay in batches of at least one region, whatever its size.

In resetProgress the batch size is the filled-region count from copyFilledList divided by 10 and then by 5. Because this is integer division, 120 regions give 2, but any picture under 50 regions gives 0. A zero pageSize is then left for loadNextPage to read after currentIndex is reset to 0, and the replay only moves forward if that code happens to cope with an empty batch. The existing comment even describes that zero case as giving batches of one new region plus the repeated one. I want a minimum size, not reliance on that corner.

Clamping the result with coerceAtLeast(1) is the smallest fix. It keeps the divide-by-50 scaling for larger pictures, so 120 still gives 2. Everything below 100 now gives 1, and the comment must say so. I should check that loadNextPage behaves the same with a size of 1. A test should finish a picture with fewer than 50 regions and confirm that its replay reaches the end.